On the portfolio screen, the profile editor and the theme list under it do not share the space well. The editor grows to its full height, so a long profile can push the themes out of reach. Each part should get its own share of the screen and scroll its own content. The resume screen should also stop receiving the shared no-op callback in the slot after onNotifications.

Right now, for the portfolio destination, ProfileEditorScreens.ProfileTabContent is emitted straight into the parent, and the themes usageAction follows it. The editor's content is being made vertically scrollable, and its chip row horizontally scrollable, in the same round of work. That makes the unbounded placement a real problem. A scrolling column needs a bounded height. Without one it either measures to its full content or misbehaves, and the themes below get crowded out. So I wrap the editor in its own layout node. It gets a weighted, filling modifier, mn2(1.0F, true), which is probably weight 1 with fill, and a box-style measure policy. That node is closed with composer.p(true) before the themes are emitted. The editor then takes the remaining height and scrolls inside it, and the theme list keeps its place. I could have made the whole destination one scroll instead. That would nest the editor's scroll and the theme list's own scrolling in the same direction, which probably fails, so I keep separate regions. The begin and close calls must stay balanced, or later siblings end up inside the box.

For RESUME, I pass null to SkillEditorDialog in the slot where `none` currently goes. That parameter is probably optional, and null likely tells the screen the action is absent, where a no-op still shows it. I still need to check how the screen treats null there. The settings section gets a matching scroll wrapper in the same round of work.

A test should check two things. With a long profile, the themes stay visible while the editor scrolls. The resume screen gets null in that slot.